Opening a screen in the main container currently hides whatever is showing in the higher containers, such as the login or a modal screen. A screen opened in a higher container should instead keep covering the lower ones until its own container is closed. Navigation elsewhere should not quietly dismiss a login or modal flow the user is still in.

Today `Navigation` overrides `compareContainers`. It returns null when `a` is FOREGROUND or DEV, which leaves the PIN lock and the developer panel untouched. For any other pair it returns `b.compareTo(a)` clamped to -1..1, and -1 means the higher container `a` is hidden when a screen opens in the lower container `b`. That is why a main screen closes the login and modal screens. The wanted rule is the opposite: higher containers stay up until they are explicitly closed.

Special-casing MAIN inside the override would keep the ordering rule around but make it a patchwork. I would rather drop the override entirely and rely on `Router2`'s default. I still need to confirm that the default leaves other containers alone, probably by returning null. If it does, FOREGROUND and DEV behave as before without their exemption. The enum's KDoc about hiding also needs rewriting to describe the covering behaviour. I also have to check anything that expected login or modal screens to vanish after a main navigation, since that flow will now need an explicit close. A test should open a modal, then navigate in MAIN, and assert the modal container stays visible until it is closed.